On the inventory list screen, scrolling to load more can return an empty page. When that happens the layout switches to the empty-list state: the title's add entry goes blank and the floating add button appears, even though rows are still shown. The empty-list layout should appear only when the list itself is empty.

Right now, for users with the "project.material.warehouse.inventory.edit" permission, the add entry is chosen only by whether this response's getWarehouseInventoryCustoms() is empty. If it is empty, the title gets blank right text and btnAdd is made visible. If not, the else branch applies. The comment already admits the flaw: an empty next page also flips to the empty layout. A load-more that returns nothing on a populated list then leaves the screen in the wrong state.

The fix is to keep the empty layout only when no rows are loaded. I'm assuming loadMode 2 means a load-more. If so, an empty page gives the empty layout only when the adapter is null or getItemCount() is 0. Refresh and first load keep today's behaviour. I check the adapter rather than adding a new counter, because it already holds what is on screen. The order of this check relative to any adapter update needs confirming, since getItemCount() must reflect the earlier rows. I'll also fix the comment. Tests should cover an empty load-more with existing rows (title entry stays, btnAdd is hidden), an empty load-more on an empty list, and an empty refresh.